The group info screen's view interface has method names that don't match what they display. For example, the team name goes through showCreateTime, and the leader name goes through showGroupNotice. Rename the methods so each describes the field it fills, without changing what appears on screen. Otherwise the next person to touch it will probably wire a label to the wrong field.

Today GroupInfoView's method names are shuffled relative to what the activity does with them. showCreateTime sets tv_group_name, showGroupName sets tv_match_time, showGroupLeader sets tv_group_introduce, showGroupNotice sets tv_group_leader_name, showGroupCount sets tv_match_name, and showGroupIntro sets tv_match_project_name. The presenter compensates by calling the "wrong" name for each value, so the screen renders correctly only by accident. I'll rename each method after its target: showGroupName, showMatchTime, showIntroduction, showLeaderName, showMatchName and showMatchProject. The alternative is to keep the names and swap the bodies, but that still leaves the presenter calls confusing.

The activity overrides and the presenter's onSuccess calls have to follow the new names. The formatted labels and the DateUtils call should stay exactly as they are. The entry point onEmpty on EmptyListener becomes loadGroupInfo, and its javadoc says TeamTypeListener shares that onEmpty signature, so that interface and anything implementing both still needs a look. The casts to GroupInfoView look redundant given BasePresenter<GroupInfoView>. A test should check that each bean field lands in the right TextView with the same label text as before.